The group chat code imports Gson under the alias JsonConverter. Readers see calls like JsonConverter().fromJson and may think it is a project wrapper with its own parsing rules, when it is plain Gson. Searching the codebase for Gson usage also misses these call sites. Please drop the alias and refer to Gson by its real name everywhere it is used in the group chat model and renderers, with no change in parsing behaviour, error handling or fallbacks.

GroupChatModel imports com.google.gson.Gson under the alias JsonConverter. It uses it in several places. It parses customElem.data into CustomMsgBody, and parses the 10001 entry of AttachedMsg into VoiceInfo. It reads businessID from a GroupMessageBean, and parses cloudCustomData into CloudCustomData when the value is not empty. Each of these builds a fresh instance and calls fromJson inside a try block, and failures are caught and logged. GroupChatCreateRender and GroupChatTipsRender use the same alias to read GroupMessageBean. The alias only hides the type's real name. It makes the calls look like a custom abstraction and keeps them out of searches for Gson.

The fix is to import Gson directly and replace each JsonConverter() with Gson(). The call sites stay as they are otherwise. I could go further, for example share one Gson instance or add a small parsing helper, since the repeated construction invites it. That would widen the change and could shift behaviour or initialisation order. So I am limiting it to the rename. Behaviour stays the same: the fallbacks in the comments remain, with 0 for a missing body or CustomType, "" making computeViewType fall back to 211, and null for empty cloud data.

Other files that use the same alias probably need the same treatment. I'll search the project for "as JsonConverter" and any leftover JsonConverter( references so nothing fails to compile. No new tests are strictly needed. If any exist for computeViewType or the renderers, they should still pass unchanged, covering valid custom data, malformed JSON and empty cloud data.